The `type <n> <text>` command in the stdin-driven device session is unreliable. The number-prefix check and the fallback to plain `type <text>` are chained in a way that can run both typing paths for one command. When typing into the n-th field yields no result, the whole argument, number included, may also be typed into the default field. Each command should type exactly once. The class doc comment's long command-list line should also be rewrapped.

Right now the "type" branch takes the text before the first space, parses it with toIntOrNull, keeps it only if the argument contains a space, and then calls host.type(text, n - 1) inside a let. Everything is joined with `?:` to host.type(arg). So the fallback runs whenever the left side is null. That covers a non-numeric prefix, as intended. But it probably also covers an indexed host.type call that returns null, for example when there is no n-th field. In that case the raw "n text" goes into the default field as well. The elvis mixes "no index given" with "the indexed call returned null".

I want to decide which path to take only from whether a number was parsed, using an explicit if/else on n. substringBefore(' ', "") returns an empty string when there is no space. That keeps the old takeIf check: a bare "5" still types "5" literally, and "abc def" still types the whole argument. A test should cover both of those cases. It should also check that "2 hello" calls only the indexed type, with index 1, even when that call returns null. Separately, I am rewrapping the over-long KDoc line.